The blur screen's code uses cryptic names that make it hard to follow. The field holding the blur amount from the intensity seekbar is called `blrValue`, even though it is passed to the blur routine as a radius. In the touch handler, the two matrix-value arrays are called `valuesim` and `valuescav`, which say nothing about the fact that one holds the view's matrix and the other its inverse. I'd like these renamed to descriptive names so the coordinate mapping and blur logic read clearly. Behaviour must not change in any way.

Today the fragment keeps an int `blrValue`. When the blur option is selected, the intensity seekbar's progress is stored in it. When the slider is released (blur selected, eraser not active), the value is raised from 0 to 1 and passed to `GaussianBlur.fastblur(topImage, ...)` to build `effectLayer`. So the value is a blur radius, and the name should say that. I'm renaming it to `blurRadius`.

In the touch handler, the code reads the image view's matrix into `valuesim`. It then inverts `savedMatrix` in place and reads it again into `valuescav`. The translation terms come from the first array and the scale terms from the second, which is what the existing comment about undoing translation and then applying inverse scale describes. Calling them `values` and `invertedValues` makes that split obvious without any comment.

I'm only renaming, not restructuring. The in-place `invert` on `savedMatrix` and the fact that rotation and skew are ignored both stay as they are. Changing either would alter how touches map onto the overlay, and that is a different change. Likewise, the clamp of 0 to 1 stays exactly where it is and keeps mutating the field, so a later seekbar release still sees 1.

Every use of the three identifiers is in this file. The field is private, and the two arrays are local to the touch handler. I still need a quick search of the whole project for any remaining `blrValue` reference before building, in case something reaches it unexpectedly, though that probably isn't the case. No new test is really needed for a pure rename. If I add one anyway, it should check two things. First, a touch at a known view point maps to the expected bitmap point for a given scale and translation, for example scale 2 with translation (100, 50) taking (300, 250) to (100, 100). Second, a seekbar release at progress 0 still produces a blurred layer with radius 1.